The application-delegate class that holds the module's shared state is misspelled "BcApplicationDeleqate", with a "q" where a "g" belongs. The misspelling appears at every place that reads or writes the shared event, pid, taokeyAppkey, openType and scheme list. It also appears in doc comments. This makes the code harder to search and read, and it is easy to mistype. Please give the class its correct spelling, BcApplicationDelegate, everywhere. The module must behave exactly as it does now: the same config handling, WebView attachment and SDK calls.

Right now BaiChuan keeps no state of its own. Every script method goes through the static fields of BcApplicationDeleqate. jsmethod_init creates the single BaichuanEvent there. set_config writes pid, openType, taokeyAppkey and schemes_list into it. The WebView client's navigation check reads schemes_list from it on every load. Each jsmethod_show* call and the login, logout, getUserInfo and add2car methods reach BaichuanEvent through BcApplicationDeleqate.baichuanEvent. BaichuanEvent.set_config copies the same statics into its own fields. The holder class extends ApplicationDelegate.

Nothing here is broken at runtime. The problem is only the name, "Deleqate" instead of "Delegate". Because the holder is referenced in so many places, a search for "Delegate" misses all of them. Anyone writing new code against it has to remember the odd spelling. It is cheapest to fix while the references are still confined to a few files.

I'm going to rename the class outright and move its file to match, rather than keep the old name around as a thin alias. A subclass alias would still resolve the statics to the same fields. But it would leave two class names for one piece of shared state, and the misspelling would survive in new code. Because the class extends ApplicationDelegate, it is probably also looked up by name somewhere outside the Java sources, in the module's registration or packaging config. That needs a look. If the old name is listed there, it has to change together with the class, or the delegate won't load. A straight rename with every reference updated is simpler than keeping both alive.

The rename must not touch behaviour, so I'll leave every expression except the qualifier as it is. set_config still keeps the previous pid and taokeyAppkey when the new values are empty. openType is still overwritten with a default of 1, and schemes_list is replaced only when "schemes" is present. jsmethod_set_webview still overwrites schemes_list even when "schemes" is absent, leaving it null, and then calls set_web_view on the shared event. jsmethod_init still creates the event only once. The per-call openType in the show methods still defaults to 0. BaichuanEvent.set_config still copies pid only when it is non-null, and always copies openType and taokeyAppkey. The doc comments that name the holder should be corrected too, in BaiChuan and in BaichuanEvent.

Beyond this module file, the other places that change are BaichuanEvent's set_config and its class comment, the holder class and its file name, and BaiChuanTest. That test's setUp resets baichuanEvent, pid, taokeyAppkey, openType and schemes_list through the holder, and one test calls baichuanEvent.show directly. I should also grep the whole project for "Deleqate", including non-Java resources and build or manifest files. That is the step most likely to catch a leftover string reference the compiler won't flag.

For tests, the existing BaiChuanTest suite is the right guard. It must compile against the new name and pass with no assertion changes. Its setUp has to keep resetting all five statics before each test, or state from one test would leak into the next through the shared holder. It is also worth making sure the suite still covers set_config's keep-old-value rules and the failure path, where a callback's onFailure is answered with a code and msg. Those paths touch the renamed fields and would break quietly if any reference were missed in a non-compiled place.